Some view bindings in WaitViewHolder still look up views by hard-coded numeric resource ids. Those numbers break silently whenever resources are regenerated. Every lookup should refer to its view by its named resource id, so binding stays correct as layouts change.

In WaitPayOrderAdapter's WaitViewHolder binding, mOrderStatus, mRecyclerView and mTotalMoney already use R.id constants. mImgTeacher and mTeacherName still pass raw integers to Utils.findRequiredViewAsType. A raw integer only matches the view while the generated R values happen to stay the same. Once resources are renumbered, the lookup either throws the required-view error naming the field, or it binds the wrong view. The comment above these lines says the ids must stay in step with the @BindView ids in WaitViewHolder, and named constants keep them in step. So I am replacing the two numbers with R.id.img_teacher and R.id.teacher_name.

I am not wrapping the lookups or adding fallbacks, because the named constant alone solves the problem. This file probably already imports R, since it uses R.id elsewhere. I still need to check that both names exist in the item layout with the expected types, CircleImageView and TextView. The same clean-up is happening in the other binding classes. A test should inflate the item layout and confirm that binding succeeds and each field points to the correct view.